Several local names in the media utilities say something other than what they hold, and that makes the copy, move and restore code harder to follow. The 1 MB progress chunk in the stream copy is called a file size. Lists that can come from normal albums are named as if they were always privacy media. The album copy/move task calls its listener a media listener. The restore loop calls the original file a "receive" file. Please rename these so each name matches its meaning. No behaviour should change.

Several names in this class no longer describe what they hold. In the stream-copy helper, the local `fileSize` is set to 1024 * 1024. It is compared against the bytes gathered since the last report, and when that count reaches it `onProgress` fires and the counter goes back to zero. The comment above it already says progress comes in chunks of at least 1 MB. So the value is a reporting step and has nothing to do with the size of any file. A reader who sees `size >= fileSize` could easily think it is a check for the end of the copy. I'll call it `progressStep`.

Two album-walking loops, one in the task around line 1666 and one in `CopyMoveAlbumTask`, put the album's media into `mediasPrivacy`. That list comes from `ContentResolver.getInstance().getMedias(item.getId())` when the item type is `ItemType.NORMAL`, and from `PrivacyContentResolver.getMediasPrivacy` otherwise. Naming it after the privacy branch hides the fact that normal albums go through it as well. `albumMedias` fits both branches. It also stays apart from the outer `medias` list that it is appended to.

`CopyMoveAlbumTask` stores its `IItemListener` as `onMediaListener`, but the task works on albums. Renaming the field and the constructor parameter to `onAlbumListener` matches the class. The constructor parameter name is not part of what callers see, because Java call sites pass arguments by position. So callers that build this task need no change. The field is private, so the only other uses are inside the class: the cancel click handler, which sends `itemCompleted` and cancels, and the finishing branch that toasts and sends the results. Both have to be updated along with the declaration, or the class won't compile.

In the restore loop, `receiveFile` wraps `media.getPathOrg()`, which is the original location the media is going back to. Its parent becomes `newPath`, which is then checked for permission. `originalFile` says exactly that. "Receive" suggests a file that has arrived somewhere, which is the opposite of what it is.

I'm keeping this to plain renames on purpose. The existing comments describe behaviour that could look worth fixing: the remainder under 1 MB is never reported, a failed copy may leave a partial destination file, loose files are counted apart from the confirm-dialog total, and album folders are not removed after a move. Touching any of those would change what users see and would need its own review. Mixing it into a naming cleanup would make both harder to check. So control flow, comparisons and the step value stay exactly as they are.

Edge cases are mostly about shadowing and leftovers. I need to confirm that no other variable in those scopes is already called `albumMedias`, `progressStep` or `originalFile`. The rename can't silently capture something. I also need to make sure no reference to the old names remains anywhere in the class, including the anonymous `DialogInterface.OnClickListener`, which reads the outer field. No test should need to change. The useful checks are that the class compiles, and that the existing copy, move and restore behaviour stays the same: progress reports land at the same byte counts, cancelling still delivers the completed items, and restore still resolves the parent of the original path.